The two sectionable advertising adapters each keep their own identical copy of the code that builds an ad slot's container row and of the code that orders slot positions. Any fix to slot placement or to the slot row has to be made twice, and the copies can drift apart. The wanted outcome is one shared behaviour for both, living in their common base adapter, with no change to what users see.

Today SectionablePublicidadRecyclerAdapter and SectionablePublicidadWithCustomViewsAdapter both define onCreateViewHolderHueco, which builds a FrameLayout that matches the parent's width and wraps its content, wrapped in a HuecoViewHolder. Both also define a private sortedSlots() that reads huecoPositions and huecoList. It keeps index i only while i is below both the array length and the list size, skips null and negative positions, and sorts by position with the slot index as tie-breaker. Both subclasses extend PublicidadRecyclerAdapter, so I am moving the two pieces up into that class. I put onCreateViewHolderHueco there as a public method so any override in a subclass still works. I make sortedSlots a protected static helper that takes the positions array and the slot count. That way the base class does not need to assume where huecoPositions lives, and each call site passes huecoPositions and huecoList.size().

In the subclasses the copies go away, along with their now unused FrameLayout and Collections imports. The base class gains the FrameLayout import. I should check that ArrayList, List and Collections are already imported there. The ordering must stay exactly the same. A test should pin that down: null, negative and out-of-range entries are dropped, and equal positions are ordered by slot index.